Infinite scroll on the Orders tabs breaks easily. When a page request fails, the server returns an unsuccessful bean, or the network errors out, the list never loads more items. The pull-to-refresh spinner can stay spinning, and the user gets no message about network errors. A failed page also seems to be skipped instead of retried. Leaving the screen briefly and coming back restarts the offset at the first page, which duplicates items, and each rebuild of the list seems to fire duplicate page requests. Paging should recover from errors, retry the failed page, and request each page only once.

Today, loading more orders depends on an `isLoading` flag and a `currentPage` offset that the scroll listener set up in `setPagination` uses. In `onSuccess`, each of the three bean types (`PendingRcBean`, `RcTransferBean`, and the first one) only calls `setDataInList` on success. Its else branch just shows `bean.reason` as a toast. `onFalse` and `failure` are empty. I expect `setDataInList` is where `isLoading` is cleared. If so, every path other than success leaves the flag stuck at true, the scroll listener never requests again, and the swipe refresh spinner is never stopped on the `onFalse` and `failure` paths.

The fix is to clear `isLoading` on every branch that ends a request. That means the three unsuccessful-bean branches, `onFalse`, and `failure`, and the latter two should also set `isRefreshing = false` on `pullToRefresh`. `failure` currently shows nothing, so it should show a toast with `t.message`, falling back to a generic text when the message is null. There is also the offset. The listener probably advances `currentPage` by 10 before it makes the request. If that is right, a failed request has already used up its offset, and the next scroll skips that page. So when `isLoading` is true at failure time, I roll `currentPage` back by 10 before clearing the flag. The `isLoading` check limits the rollback to next-page requests. I still need to confirm that the first request made from `setPagination` doesn't set `isLoading`, because if it does, a failed first load would push the offset negative.

Resetting `currentPage = 0` in `onPause` is the wrong lifecycle hook. A plain pause with the view still alive, such as a dialog or app switch, leaves the adapter's rows in place. The next scroll then starts again from offset 0 and duplicates items. Moving the reset to `onDestroyView` ties it to the view actually being torn down, which is what the existing comment means by "a later setPagination starts again". In the same spirit, I set `isLoading = false` just before `setPagination(tabType)` during setup, so a flag left over from an earlier view can't block the new list.

`setPagination` builds a new adapter and calls `addOnScrollListener` on the same `RecyclerView` each time. Earlier listeners stay attached, so one scroll can trigger several loads. Calling `clearOnScrollListeners()` before adding the new listener is the simplest fix, since this fragment probably owns every listener on that view. I'd rather not keep a reference and remove it selectively.

Tests should check the following. After `failure` or `onFalse` during a next-page load, `isLoading` is false, `currentPage` is back to its value before the load, and the spinner has stopped. An unsuccessful bean clears `isLoading`. `onPause` followed by resume keeps the offset. Recreating the view starts from 0. Calling `setPagination` twice and then scrolling once fires only one request.